In a host's multi-control groups, relay switch roads E to H are not handled. A relay switch offers eight roads, A to H. When a group that already holds one of roads E to H is opened for editing, that road is not shown as chosen. Saving the edit can then silently drop it. When a new group is started, roads E to H that belong to another group are not shown as already taken either. All eight roads of a relay switch should be recognised, both as chosen in the group being edited and as taken by other groups.

Right now the flat device list builds eight entries for a relay switch, one per road with fb1Road set from 0 to 7. The comment there says their names run from "A" to "H". It also admits that only roads 0 to 3 have a control flag to match, so roads 4 to 7 are never marked taken or chosen. Two passes read the saved groups. One walks the other groups' LightCtrlInfo entries and sets isAdd when a flag matches the road. The other walks the group being edited and sets isChoose, clears isAdd, and copies the flag into ctrlInfo. Both stop at mDCtrl mapping to road 3.

That is the cause. LightCtrlInfo already carries mECtrl through mHCtrl, and the device handle stores them. A group holding A and E is therefore saved correctly, but this screen does not reflect it. When that group is edited, road E is never marked chosen and its ctrlInfo.mECtrl is never set. Whatever is sent on save probably loses E. In a new group, E is not flagged as added, so the user could assign it twice.

The fix is to extend both chains with E to 4, F to 5, G to 6 and H to 7, following the existing pattern exactly. In the isAdd pass, each new branch sets isAdd and continues. In the isChoose pass, each sets isChoose, clears isAdd, and sets the matching ctrlInfo field. I did think about replacing the chains with a flag array indexed by road. But these are separate boolean fields on a library type, and mirroring the current structure keeps the change easy to check against the room-grouped method's mapping. I also update the comments. The relay comment should say the control flags also run A to H. The flat list's mapping comment should say the mapping continues to H for 7.

There is one subtle point. In the choose pass, the D branch currently has no continue because its comment says it is the last flag. Once E to H follow, D needs a continue like the others, and the "last flag" note moves to the H branch. Functionally, falling through would be harmless, because fb1Road holds a single value and no later branch could match. Still, the continue keeps every branch consistent, and the comment should stay accurate.

There are things to check. The comment calls the room-grouped method the source of this mapping. It also says relay switches appear only in the flat list, so that method probably does not need roads E to H. I still want to look at it to confirm. Devices with fewer roads never have fb1Road above 3, so the new branches cannot mark them wrongly. I also need to confirm that the save path builds its LightCtrlInfo from ctrlInfo including mECtrl to mHCtrl. Otherwise E would be chosen on screen but still dropped when saved.

The test should use a relay switch under a host and a group "Hall" holding roads A and E. First it opens that group for editing, adds road B, and saves. It then asserts that the stored entry has A, B and E all set, which proves the fifth road survived the edit. Second, it begins a new group and checks that the row at position 4, road E, is shown as already added to a group.